Several Robolectric tests fill in the registration screen the same way, each with its own copy: follow to the screen, type name, email and password, press register and wait for it to finish. The copies drift apart (SpeechTest uses a different name). Registration in tests should come from one shared place so a change to that screen means one edit.

Right now ProgrammeTest, SpeechTest, AccountTest and StartAndNavigationTest each repeat the same steps. They call host.follow(), set edit_text_name, edit_text_email and edit_text_pass, click button_register and wait with host.until(register::isFinishing). AccountTest goes through its own type helper instead of setText, and SpeechTest registers "Вера Гостева" where the others use "Вера Орлова". I want a single static helper next to deliver in StartAndNavigationTest that does exactly these steps as "Вера Орлова" and returns the finished activity. Returning it matters because the callers need it: ProgrammeTest and StartAndNavigationTest hand it straight to deliver, and AccountTest asserts its class and then delivers it to the speech activity.

SpeechTest will now register as "Вера Орлова". Its assertions in the lines I have only look at the rating, so the name probably doesn't matter there, but I'll check the rest of that test. AccountTest checks user().getEmail() against vera@example.org, and the helper keeps that value. The class check in AccountTest now runs after registration rather than before typing, which still works on the returned activity. Running the existing tests is the real check. Registration, delivery and the later assertions should all still pass unchanged.